The chats test in HomeActivityTest builds its Messages entry by hand, while LocalStoreTest keeps its own private helper that builds the same kind of entry. The test fixtures should come from one shared place so that both tests seed Messages the same way and cannot drift apart.

Right now messagesAreCopiedLocallyAndListedInChats fills a HashMap inline with user, message, msgStatus, timestamp, id, name and publicName. It then asserts that the first chat row shows "Blip" and "hi there". LocalStoreTest has a private message(from, timestamp) builder that produces the same shape, except it has no publicName and derives its text as "hello from " plus the sender. I'm moving that builder into TestSupport as a public static method, next to user(...), and calling it from both tests. That is better than copying it into HomeActivityTest, because a second copy is exactly the duplication I'm trying to remove.

Because HomeActivityTest now gets the shared fixture, its expected values change. The nickname becomes "blip" and the message becomes "hello from blip". The publicName key is no longer set. I'd expect the chat row to take its nickname from name, but I still need to check that the local copy doesn't depend on publicName. The test should keep pinning the ChatFragment1 row contents and that Messages/m2 stays empty. LocalStoreTest drops its private copy and the HashMap/Map imports it no longer uses.